CellView looks up its atlas regions through a call named `l` on the game atlas. That name is unclear, and it does not match the standard TextureAtlas region lookup that the rest of the code is moving to. The lookups cover the X2 title, the toggled state icons and the gold icon next to the key. The cell view should fetch these regions with the normal libGDX region lookup, so that it reads like the surrounding widgets and keeps working once the odd accessor is no longer used. What each cell draws must not change.

Right now CellView calls `Assets.getGameAtlas().l(name)` in four places. One is the "cell_x2" title region for X2 cells. Two are the icon regions in the methods that remove the old tagged icon and, when `newState` is true, add a new one. The last is "celltype_gold" after the key icon is added. Assets.getGameAtlas returns a TextureAtlas that gathers the regions of every loaded .pak file, so the standard call here is `findRegion`. The same swap is going on in ColorLockerGroup, SuperChainBadge, BoomItem and PlayScreen. Leaving CellView on `l` would leave it as the odd one out.

I'm replacing each `l(...)` with `findRegion(...)` and keeping the same region names. I'm not moving these lookups into a helper or into Assets, because the neighbouring widgets make the same direct call and consistency matters more than a new abstraction. Before making the swap I need to check that `l` really matches `findRegion` semantics, meaning it returns an AtlasRegion or null for a missing name.

The null handling carries over unchanged. The X2 title and the state icons already check for null, and when the title region is missing only the effect is added. The gold icon path calls `getRegionWidth` without a null check, so a missing "celltype_gold" still throws. I'll flag that instead of quietly changing the behaviour. I also need a project-wide search for any remaining `.l(` calls on atlases. A test should build a CellView for an X2 cell and for a keyed cell and check that the title and the gold-scaled icons come from the expected regions. It should also toggle a state and check that exactly one tagged icon is present.